The screen factories in RankingListScreen and its sibling delegates take a FragmentManager as their host argument. The shared screen-creation contract needs that argument to be the hosting Fragment instead, so callers can pass the fragment that owns the screen. RankingListScreen should accept a Fragment in createScreen, createBinding and bindScreen, the same way the other delegates do, so that everything compiles against the updated contract.

RankingListScreen currently declares createScreen and createBinding with a FragmentManager second parameter. Both forward to bindScreen, which takes a FragmentManager too. Before forwarding, they cast the binding to RecyclerBinding2. The overrides have to match whatever the base type or interface now declares, and the sibling delegates (StageScreen, CompetitionHomeDelegate, PalmaresController, ProfileAdvantagesDelegate, ProfileTabDelegate) are all moving to Fragment. If this class keeps FragmentManager, its @Override methods stop overriding anything. I could add an overload that keeps FragmentManager, but that would leave two entry points and break the override contract. Changing the type directly is cleaner.

I'll import androidx.fragment.app.Fragment and change all three signatures. I'll keep the parameter name fragmentManager for now, which matches StageScreen even though the name is now misleading. Whatever bindScreen passes that argument into, probably a ClubScreenHolder or similar constructor, has to accept a Fragment as well, and that still needs a look. Any code that uses the value as a FragmentManager has to call a getter on the Fragment instead. The null checks on activity and binding stay, and the host argument is still not checked. A test should confirm that createScreen and createBinding, given a RecyclerBinding2 and a host Fragment, return the bound holder, and that any other binding type still throws ClassCastException.